After sign-in, the user profile we parse from the identity server's user-info response comes back mostly blank: subject id, name, username, email, phone, both verification flags, the update timestamp and the EPUID/PUID values stay at their empty or false defaults even when the response has them. Every field should be read from its JSON key, so screens and logic that depend on the signed-in user's details work.

UlmProfile is a Kotlin data class whose constructor properties carry Moshi's Json annotation with the field: use-site target, mapping keys such as "sub", "preferred_username", "updated_at", "email_verified", "phone_number_verified", "EPUID" and "PUID" to our property names. Every property also has a default value. My reading is that the Kotlin adapter probably looks for the name on the constructor parameter or the property, not on the backing field. So these keys never match. Since nothing fails on a missing value, each property quietly keeps its default.

The fix is to drop the field: target and write a plain Json annotation, which Kotlin applies to the constructor parameter. The JSON names, property types and defaults all stay the same. Switching to reflection-based field binding, or renaming the properties to match the wire keys, would break the UlmProfileModel interface and the naming used elsewhere. I still need to check other Moshi models for the same field: pattern, and whether the project uses codegen or the reflective adapter. A test should parse a sample response with all ten keys and assert each value, including Long and Boolean ones, and also check that an empty object still gives the defaults.